The device list screen gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. That is fragile and inconsistent with platform conventions. It should request the service through the framework's named identifier instead, with no change in behaviour. This is part of a wider cleanup.

In smardlistVC.onCreate, the inflater field is filled by casting getSystemService("layout_inflater") to LayoutInflater. The literal happens to match the platform value today. Still, a hand-typed string gives no compile-time check, hides intent, and is the kind of thing lint flags. Context.LAYOUT_INFLATER_SERVICE is the documented name for the same service, so switching to it keeps the returned object identical. The only other edit this file needs is importing android.content.Context. I could also swap the call for LayoutInflater.from(this), but that changes the form more than this cleanup needs. The searchTUTKdev screen uses the same string pattern and gets the same treatment, so both screens stay consistent.

Nothing about the smardotype extra handling or the rest of onCreate should move. There is no logic change to test. A build, plus opening the list and checking that rows still inflate, is enough to confirm it.